When a guild's leader presses the withdraw button, either on the guild screen or on the member list, the game runs the ordinary member withdrawal. She is never asked to hand the guild to someone, so leadership cannot pass on when a leader leaves. A leader's withdrawal should instead ask her to choose the next leader from the sub-leaders, and that choice should be sent to the server. The online guild test should cover this: she withdraws by naming Bob as leader, and Bob then disbands the guild. That keeps the leader's path from quietly breaking again.

Both withdraw buttons now call guildWithdrawalAction without checking who pressed them. That is the action handler in GuildEditUI and WITHDRAWAL_ACTION in GuildMemberUI. The leader-specific path, retirementLeader, already exists but is private and nothing reaches it. It also reads the sub-leader count from whatever guild the detail screen last held, which need not be the player's own guild. On the UI side, both buttons branch on leadership. The member list closes first and then runs retirementLeader on the edit screen. retirementLeader hands the detail screen the player's guild from GuildManager before it reads anything, so the count and the SelectSubLeaderUI rows come from the player's own guild.

The online test is where the behaviour gets pinned down. Right now its story ends with Veteran removing Bob and disbanding the guild herself, so no leader ever withdraws. I extend the story: after the removal, Bob asks to join once more and she approves him. She makes him sub-leader and withdraws, choosing him as the next leader, and Bob disbands the guild. The class comment has to describe this new sequence. Bob's join requests go up by one, so the count of the "参加を申請しました" information dialog in his log rises from 3 to 4.

The development check scans every held snapshot of the guild list. For each one it calls GuildCommands.memberOf(guild, veteranId) and chains optLong straight onto the result. Once Veteran has left, the Ravens guild can still be in a snapshot without her in it. memberOf then probably returns null, and the loop would throw before it ever reaches the assertions. So I look the member up once, guard against both a missing guild and a missing member, and only then compare points and the develop array. The emblem check only needs the guild itself and keeps its guild-only null check.

For the new behaviour I assert three things. Veteran's log must contain the information dialog asking for the next leader to be chosen from the sub-leaders, meaning the UPGU#RMLD# path ran rather than a plain withdrawal. Her log must also show selectSubLeaderUI. Finally, some held snapshot must show Ravens, with the description as it reads at that point, and Bob as GuildCommands.LEADER. The held helper takes a numeric argument here, 1, where the earlier waiting check passes 0. I pass it without reading more into its meaning than the helper defines. Together these prove the choice reached the server, not just the screen. The existing weapon-count and battle assertions stay where they are.

Outside this file, the scripted actions that drive Veteran and Bob need the new steps. Those are the re-application, the approval, the promotion, the withdraw press with Bob chosen, and Bob's disband. I still need to check where that script lives and change it to match. I should also confirm that selectSubLeaderUI is the name the UI logs when SelectSubLeaderUI appears. One edge case is a leader with no sub-leaders: the comment in retirementLeader says nothing happens then. The test promotes Bob first, so it does not cover that case.